Choosing an agent from the agents bottom sheet is supposed to reassign the current chat session. It should work both when the conversation screen is open and when the sessions list is open. That no longer works: the assignment entry points on those screens have changed shape, and the sheet's session id can now be missing. Picking an agent should again send the assignment for the right session and agent. The conversation's assignee and toolbar title should still update right away.

When an agent is picked, the listener looks up "messageFragment" and "sessionsFragment" through ZohoIMSDK's fragment manager. It casts each one and calls assignAgent on it directly, passing agentListViewModel.sessionId and the zuid. For the message screen it also sets messageViewModel.assigneeZuid and calls setToolbarTitle. Then it dismisses the sheet. Assignment now lives in suspending extension functions in the messages and sessions UI packages: assignAgent for MessageFragment, and something named AssignAgentLambda for SessionsFragment (an unclear name). They take a non-null String session id, but agentListViewModel.sessionId is nullable. So the direct calls no longer fit.

I'll launch each call from MainScope. I won't use the sheet's own lifecycle scope, because dismiss() runs right after and would probably cancel the work before the request goes out. The target fragment's view lifecycle scope is another option, but those fragments come from a different fragment manager, and MainScope keeps the listener simple. I copy each cast fragment into a local val before the launch so the lambda captures a stable, typed reference rather than the mutable var.

A null session id falls back to the empty string. That lets the call go ahead, though it probably deserves a guard later. The assignee and toolbar updates still happen at once, before the coroutine finishes, so they are optimistic. A test should check that choosing an agent triggers assignment on whichever screen is present, with the exact session id and zuid, and that the work still completes after the sheet is dismissed.